The UTM text (for example "15S 303704E  4314710N") gets its latitude band letter by running a full MGRS conversion of the point. The letter depends only on latitude, so it should come straight from it. The output format should stay as it is.

Right now utmFromLatLon builds a UTM from the point for the zone, easting and northing. It then builds a whole MGRS coordinate with MGRS.from(lon, lat) only to read getBand(). That is a second full grid conversion done for one character, and it ties the UTM label to whatever the MGRS conversion does with the point. The band letter is purely a function of latitude. The mgrs library's GridZones.getBandLetter(lat) probably gives it directly, so I will use that and drop the MGRS round trip for this call.

The format string, the zone and the truncated easting and northing stay the same. Only where the band comes from changes. I still need to check how getBandLetter handles latitudes exactly on a band boundary and near the poles, and whether other MGRS uses in this class still need the MGRS import. A test should pin the documented example's "15S" output and a few boundary latitudes.